The static helpers on ViewMember that the member-screen listeners call have names that do not match what they do, which makes the dialog flows hard to follow and easy to break. The "delete" helper sends a message to the drawer. Four differently named setters all reset the same retry counter. Three helpers named for counts, reloading and loading actually delete, publish and activate. The typed-text state is called a search. The helpers and the cancel listener for dialog 90 should be named for what they do, with the comments to match. No behaviour should change.

ViewMember exposes a set of static accessors that its listener classes use to reach private state. Reading them against the fields shows the names are wrong. hasChanges, setDeleting and setConfirmed all read or write the same dialogShowing flag. MemberDismissDialogListener uses that flag to decide whether to show dialog 90, and that dialog's confirm path clears it. So the flag really means "the user has typed text into the open dialog". The searchText field holds no search at all. It carries the new gift name for case 2, the rename for case 6, and the message body for case 15. getProgressDialog returns currentDialog, which MemberTextSubmitListener sets to the text dialog, not a progress dialog. getExtras returns the participant JSON.

The action helpers are worse. deleteItem calls send(15), and send builds a SEND_MESSAGE_TO_DRAWER request for that case. updateCounts calls send(0), an EDIT_CADEAU operation that the confirm listener triggers for option 0, which is probably the deletion of the selected gifts. reload calls send(10), and the addedGiftId comment says dialog 10 offers the just-added gift for publication. finishLoad calls send(12), and activating the list is the best reading I have of it. setBusy, setMode, setSortOrder and setFilter are four identical bodies that each assign retryCount. Each caller passes 0 to reset retries before sending.

The cause is plain naming drift, so the fix is renaming, not restructuring. I could replace the static accessors with instance methods or make the listeners inner classes. That would be a much larger change across every listener, though, and the static-accessor pattern is used consistently. I keep the pattern and give each accessor an honest name. The names are isTextTyped and setTextTyped, getCurrentDialog, getInputText and setInputText, getParticipant, sendMessageToDrawer, deleteSelected, publishGift and activateList. setConfirmed folds into setTextTyped because it had the same body. The four retry setters collapse into one setRetryCount. MemberDialogCancelListener2 becomes MemberKeepEditingListener, because on dialog 90 its job is to close only that dialog and leave the typed text in place.

The callers have to move with these names. MemberConfirmDialogListener's cases 0, 10, 12 and 90 change, along with its comment, which wrongly talks about a confirmed flag and a progress dialog. MemberTextSubmitListener changes too, and its class comment and else-branch comment describe case 15 as a delete when it is the drawer message. MemberDismissDialogListener, MemberShareItemClickListener and MemberGiftItemClickListener change as well. So does the import and the dialog-90 branch in ViewMember's dialog setup, where the cancel button picks the keep-editing listener. The field dialogShowing keeps its name here. Only the accessors around it change, which is enough for callers. I still need to search the project for any other users of the old names, since a single missed reference will fail the build rather than misbehave.

The main risk is an accidental behaviour change while merging duplicates. Every merged setter assigned retryCount the same way, and setConfirmed matched setDeleting exactly. The send codes stay the same: 15, 0, 10 and 12 for the four renamed actions, and 6 for updateItem. The switch in send only changes which field name it reads for the gift name and the message. The trim on cases 2 and 6 stays, and case 15 still sends the message untrimmed.

A test should pin down the behaviour. Submitting non-empty text for options 2, 6 and 15 resets retryCount to 0 and issues the same request as before. Empty text still shows dialog 5 for options 2 and 15 and dialog 8 for option 6. Dismissing with typed text shows dialog 90. Confirming 90 clears the flag and cancels the current dialog, while its cancel button leaves both alone. Confirming 0, 10 and 12 resets retries and sends the matching code.